On the registration screen, a user can request an SMS verification code for one phone number, then change the phone field to a different number and still register successfully with the code they received. The code is checked only against what the server returned, never against the number it was sent to. Registration should succeed only when the entered code matches and the phone field still holds the same number the code was requested for.

Right now the send-code request reads phoneInput, posts it as mobilePhone, and on a successful response stores getYzCode() into verifyCode. The submit handler then checks only that verifyCodeInput equals verifyCode. Nothing ties that stored code to the number it went to, so editing phoneInput after requesting a code goes unnoticed. I want to remember the number together with the code. I'll capture the phone text into a final local before building the request and assign it to a new verifyPhone field inside the success branch, right beside verifyCode. I won't re-read phoneInput inside the callback, because the user could edit it while the request is in flight, and then the stored number would not be the one the code went to. Setting it only on success means a failed request keeps any earlier pairing.

In the submit check, a phone mismatch gives the same "验证码错误" toast as a wrong code. That is simpler than a separate message, and from the user's side the code really is invalid for that number. Both fields start as empty strings, but whether an empty code and empty phone could pass depends on the earlier checks in that chain, which I should look at. A test should request a code for one number, change the phone field, and confirm registration is rejected. Restoring the original number, or keeping it unchanged, should let it through.